Opening or sending a log file from the file options dialog can show the wrong content. The file is copied into the external cache under its own name. If a copy with that name is already there, it is reused as it is, so a log that has changed since then is viewed or shared out of date. If the copy fails partway, the broken file is still opened or sent. The copy should always reflect the current file. When copying fails, the user should get a short "文件复制失败" message and nothing should be opened or sent.

Right now copyFile returns early whenever target.exists(). That means the first cached copy under a name is kept for good, and later edits to the log never reach it. When the streams throw, the exception is only printed. A partial target stays on disk, and both the image-viewing branch and the "发送" branch go on to use cacheFile regardless. The comments in the method even describe both behaviours.

I'll drop the existence check so each call writes a fresh copy over the old one. I still need one guard. If the target resolves to the same path as the source, opening a FileOutputStream on it would truncate the source before anything is read. So I compare getAbsoluteFile() of both paths and skip the copy when they match. That comparison doesn't resolve symlinks or ".." segments. Canonical paths would catch more cases, but they can throw, and the cache path is built from getExternalCacheDir anyway. In the catch block I'll delete the target. That way "the target exists" reliably means "the copy completed", and callers can rely on it without copyFile having to return a status. If the source file is missing, the FileInputStream throws, the delete removes any stale copy, and the toast appears.

Both callers then check cacheFile.exists(). If it is false they show a toast "文件复制失败" through AppContext and return before calling QcImageActivity.launch or building the share intent. I'll update the comments to match. Tests should pin down three things: a changed source produces an updated copy, a read failure leaves no target and triggers the toast, and copying a file onto itself leaves the source untouched.